The template library code is hard to read and easy to break because the model classes store template data in fields whose names say something else. A template's name sits in "code", its author in "name", and its TemplateID in "email". A section's title sits in "keyword", its required flag in "expanded", and its id in "query". Comments have to explain this mapping, and it is easy to read or write the wrong field. I want every accessor used for templates, sections and questions to be named for what it holds. Parsing, filtering, storage and download marking must behave exactly as they do now.

Right now the template library fragment fills a Contact for each template. The Name goes into code, Author into name, Description into address, TemplateID into email and Language into description. A downloaded template is flagged through setActive. The NAME and AUTHOR filters then search getCode and getName. A comment has to warn that the template name is kept in code and the author in name. When a full template is imported, the same pattern holds. The template's name goes into Eldanex2's region. The "TEMPLATE" marker goes into website, and the TemplateID or requested id into description. Each section's title goes into keyword, AnswerRequired into expanded and its id into query. Its parent id goes into folderName. Each question's text goes into note, its TemplateID into summary and its section link into category.

None of this is a logic bug. It is a naming problem, and it makes the code fragile. Nothing in getEmail tells a reader that it is the key DbManager.isTemplate checks. Nothing ties setQuery on a route to the value its results copy through setCategory. The comments about "kept in email" and "description" carry meaning that the names should carry. Anyone adding a field could pick a generic slot that is already in use.

One option is to leave the generic names and add more comments, but that is what the code does today and it does not scale. Another is to build separate template-only classes next to Contact, Eldanex2, EldanexFilter and Eldanex. Those classes are probably shared with the adapters, the JSON parser, the XML loader and DbManager, so that would mean copying or converting data everywhere. I prefer to rename the accessors in place to domain names. For Contact these are templateName, author, templateDescription, templateId, language and downloaded. For the template they are name, siteCode and serverId. For sections they are title, required, itemId and eldanexId, and for questions questionText, templateItemId and sectionId. The types and call sites stay the same, and only the meaning becomes visible.

Behaviour must not move. The "TEMPLATE" marker still goes into the same stored slot, now reached through setSiteCode. The serverId still gets the TemplateID in the import task and the requested template name in the batch download path. Each section still gets a fresh TimestampIds.currentTimeId before insertInspectionItem. Its results still copy that id after it is set, with the same Thread.sleep pauses between calls. The Weight and AnswerRequired casts stay as they are, and the Numdownloads count is still shown plus one. The database column names do not change. DbManager just has to read, for example, description_inspection_item from getTitle and id_eldanex from getEldanexId instead of the old getters.

Renaming the getters breaks every other caller, so the model classes and DbManager's insert and update methods have to change together. The JSON parser must change too, including its facility and walkabout parsing, which get the same treatment with id, name, parentId, serverId and actionCode. The XML template loader needs the same updates. Adapters that render Contact or read the old active flag probably need a look as well. The compiler should catch each missed site, since the old methods disappear.

A test should parse a template list and check that TemplateID ends up in getTemplateId. It should check that the NAME and AUTHOR filters match on template name and author, and that an empty search matches everything. It should also check that a template already stored locally is marked downloaded. For imports, it should confirm that the stored row is still tagged "TEMPLATE" with the right server id. It should also confirm that each question's sectionId equals its section's itemId.